The test suite mixes two naming styles. Some classes end in "JobTest" and extend JobBase, while others such as PresenceStatusTest use plain names. The "Job" label tells a reader nothing about what a test covers. I want one consistent naming scheme across the test classes and their shared base class, so tests are easier to find and to cross-reference.

PresenceStatusTest extends JobBase. It statically imports await, friends and strangers from IncomingEventsJobTest, which is one of the classes being renamed. Once IncomingEventsJobTest becomes IncomingEventsTest and JobBase becomes AppTestBase, this file stops compiling unless it follows them. The other test classes reach into each other the same way: ChatJobTest.open, RequestsJobTest.room and RoomDetailsJobTest.rosterItems are called across files. That means every renamed class forces edits wherever its helpers are used.

The edit here is mechanical. I point the three static imports at IncomingEventsTest and change the superclass to AppTestBase. The test body stays as it is. I could keep forwarding aliases under the old names, but that would leave the inconsistency in place. So I rename outright and update every caller in the same change. I still need to search the project for any leftover references to JobBase or the old "JobTest" names. Success means the suite compiles and runs unchanged under the new names.